A normal playlist for the training player ends with the last segment's URL followed by #EXT-X-ENDLIST, but the parser does not treat the end tag there as closing that final segment. The final segment should be kept, and its time should count towards the playlist's length and seeking.

The parser is a state machine. State 2 follows #EXTINF and already accepts a URL or #EXT-X-ENDLIST. States 1, 3 and 4 only react to #EXTINF or #EXT-X-DISCONTINUITY. A discontinuity adds the open segment's duration to totalDuration, moves to state 4 and clears segment. An end tag met in those states is ignored. After the last URL the parser sits in state 3 with the final segment still open, so #EXT-X-ENDLIST does not close it. I fix this where it happens: in that same branch chain, when the end tag appears, I add the open segment to segList if there is one, then set eof. The null check covers an end tag that comes right after a discontinuity, where segment is already null. I also update the state comment. I still need to look at how the end-of-input path and totalDuration treat the closing segment.

The test should parse a playlist that merges EXTINF runs up to a discontinuity and then ends with the end tag. It should check that there are two segments, the offsets 0 and 18000, the total of 23500, that seeking into the last segment works, and that past the end nothing comes back. A single-segment playlist should parse to one segment of 4000, and empty input should return null.